The shared common library has been reorganised, and the share dialogs no longer compile against it. Click handling and the network callback helper have moved to new packages. The click extension has a new name. The utility objects (ImageLoader, PreferenceStore, AppUtils, LogUtils) are now called directly rather than through a `.instance` accessor. The screenshot-capture helper the dialogs used for saving posters is also going away. The product share dialog needs to build again against the current library. Its behaviour must not change: the same share URLs, the same QR and cover images, single-click protection on the buttons, and poster saving gated on storage permission.

Today this product share dialog imports `setOnSingleClickLambdaFull` from `com.jallelin.common.core.weight.view` and `subscribeCallback` from `com.jallelin.common.core.net`. Everywhere else it calls singletons through `.instance`: `ImageLoader.instance.loadCircle` and `loadRounded`, `PreferenceStore.instance.getString2("memberCode")` in every share URL, `AppUtils.instance.createDecimalSpan` for exchange products, and `LogUtils.instance.logDebug`. The save button captures `centerLayout` through `ScreenshotUtil.captureView` and hands the result to `ScreenshotSaver.saveScreenshot`.

The library now exposes the click extension as `setOnSingleClickListener` under `com.jallelin.common.click.weight.view`, and `subscribeCallback` under `com.jallelin.common.retrofit.net`. Judging by the sibling dialogs, the utility classes have become objects called directly, and view capture lives on `AppUtils.captureView`. `ScreenshotUtil` appears to be on its way out. The cause is purely API drift, so the work is mechanical: swap the imports, drop `.instance` at each call site, replace the click extension, and route the capture through `AppUtils`.

I could keep `ScreenshotUtil` alive as a thin wrapper, or add an `instance` shim to the objects. That would mean two ways of doing the same thing, and the other dialogs are already moving to the direct calls. Matching them keeps every dialog consistent. This dialog used the "Full" variant of the click lambda while the others used the plain one, so I need to check that `setOnSingleClickListener` still takes a trailing lambda. I also need to check that nothing in these blocks depended on a labelled `return@setOnSingleClickLambdaFull`. The ProductShareDialog2 qq_share handler did depend on a labelled `return@setOnSingleClickLambda`, and its return label had to be renamed. In this file the cancel and save handlers have no labelled return, but the rest of the wx_share block still needs a look.

The behaviour must be preserved exactly. The URL strings keep their current shape for each case: liveGoods with type=1, shopGoods with type=3 plus jk=2 and `productId` when `isHealthy==true`, and integralGoods with type=5. Quirks stay as they are. A null `productId` still ends up as the text "null". Product types that fall outside the matched branches still leave `url` empty. The exchange price check remains an exact string match. I should also make sure `AppUtils.captureView` returns the same kind of bitmap `ScreenshotSaver.saveScreenshot` expects. ProductShareDialog2 assigns its result to a `bitmap` and passes it straight in, which suggests it does. The LiveRoomShareDialog call sites just drop `.instance` and keep their names, so I'm assuming `loadCircle`, `loadRounded` and `createDecimalSpan` keep their signatures under the object form. That still needs checking. ShareDialog2 had to rename `loadDefault`, so some methods did change.

The `ScreenshotUtil` import goes, and `AppUtils` is already imported here, so no new import is needed for capture. The other share dialogs (ProductShareDialog2, LiveRoomShareDialog, ShareDialog2) are being updated in the same way. ShareDialog2 also needs `onSuccess` renamed to `onNext`. This file calls `subscribeCallback` with a trailing lambda only, so presumably no named argument changes here, but I'll confirm against the new signature. The remaining unseen parts of this file (loadMemberCode, the wx_share body) may hold more `.instance` or old-name calls, and I'll sweep them too.

A test should pin down the share URL built for each product type, including the healthy and non-healthy shop variants and the "null" productId case. It should check that the regcode comes from the stored memberCode. It should confirm that a quick double tap on a button fires only once, and that saving captures `centerLayout` only when permission is granted.